The edit-mode toolbar's discard-changes confirmation dialog is still built from a legacy UI model in the editmodetoolbar package. The browse-by-categories editable menu has its own ConfirmDiscardDialogUiModel. The meal-choice discard dialog should come from that model, so both screens share one dialog model and the duplicate no longer has to be kept in sync.

Right now ConfirmDiscardDialogMapper imports the legacy ConfirmDiscardDialogUiModel from the editmodetoolbar model package. It fills message, info, confirmButtonLabel and cancelButtonLabel from four StringProvider keys: the discard title, the meal-choice message, "discard" and the meal-choice cancel label. I'll switch the import to the browsebycategories editablemenu discardconfirmation model. That model names the fields differently, so I map each string key to its new counterpart: title, message, discardButtonText and keepEditingButtonText. The localisation keys and their pairing stay the same. Only the parameter names change, which keeps the user-facing text identical.

Changing the import is better than adding a second mapper or converting between the two models, because that would keep the duplicate alive. Anything that reads the old property names, such as toolbar view code or tests, has to move to the new names. The legacy model probably becomes unused and can be deleted, but that still needs a check. A mapper test should pin each key to the correct new field, especially that the old "info" text now lands in message and the old "message" text lands in title.